The subtitle and role editing screen is hard to read because many local names say nothing or mislead. In the picker-time rebuild, the variable holding the begin boundary is called `max` and the one holding the end boundary is called `min`. Index variables are named `sequence` and `sequence2`. A role loop variable is `mri`, and a flag is `dis`. One local list of names even shadows the `roleList` field. I want these renamed so each name says what the value holds. Behaviour must not change, and the upload, picker and subtitle-lookup results must stay the same.

The activity works, but reading it is a trap. In `rebuildSelectableTimes`, `max` starts as the rounded `mBeginBoundary` and steps up by 100 ms while `max <= min`, where `min` is the rounded `mEndBoundary`. Anyone reading it assumes the opposite of what happens. `pos` and `pos2` are the rounded left and right scale times. `sequence` and `sequence2` are the picker indexes that match them. `mLeftTimeList` and `mRightTimeList` are the label lists for the begin and end pickers. The `m` prefix makes these locals look like fields. I'll rename them to `time`, `endTime`, `leftTime`, `rightTime`, `leftIndex`, `rightIndex`, `beginTimeTexts` and `endTimeTexts`. The existing comments about the deep copy and the zero-index fallback can then read naturally.

The same problem appears elsewhere in the file. In `buildSubtitleInfo`, `sequence1`/`sequence2` and `startTime2`/`endTime2` become `beginIndex`/`endIndex` and `beginTimeText`/`endTimeText`, because the "2" variants are the formatted display strings. In the submit code, `mri` becomes `roleInfo`. In the subtitle role-refresh loop, `dis` becomes `roleMissing`, since it is true when no role in `roleList` matches. In `findSubtitleIndex`, `L`, `R` and `desTime` become `low`, `high` and `targetTime`, and the comments that mention them change to match. The dialog callback argument `content1` becomes `text`. `cmp` in `updateUploadProgress` becomes `progress`.

One rename matters beyond readability. In the method that fills `rolePicker`, a local `List<String> roleList` shadows the `List<MaterialRoleInfo> roleList` field. Today nothing inside that block uses the field, so the shadowing is harmless. Still, any later edit there would silently reach the wrong list. Calling it `roleNames` removes that hazard.

For the upload listener's `onProgress`, I want parameter names that match what the callback actually passes. The current second and third names are `total` and `current`. I believe the interface passes current bytes before total bytes, so I'll name them `currentBytes` and `totalBytes`. I still need a look at the upload callback declaration to confirm the order. Only the first argument is used here, so the order cannot affect behaviour either way.

I'm deliberately not touching logic. The `else if` that assigns the right index only when the time differs from the left time stays as it is, and so does the fallback to the last entry when `rightIndex` is 0. The single-entry early return in `findSubtitleIndex` is also unchanged, and the `deepCopy` exception handling keeps its shape. Any fix to those is a separate change with its own review. I also avoid pulling helper methods out of `rebuildSelectableTimes`, since that would mix structural change into a rename.

Every renamed name is local, a parameter, or private, so nothing outside this class needs to change for this file. Parameter names on an `@Override` don't affect overriding. The wider cleanup renames things in other classes as well, and those callers are handled there. For verification, a test around `findSubtitleIndex` should pin down several cases: -1 for an empty list, index 0 for a single entry, and the left- and right-half results around the midpoint. A picker test should show that `rebuildSelectableTimes` still selects the same begin and end indexes, including the fallback to the last index. Both should produce identical results before and after the rename.